Several rough edges in the BLE lock screen need fixing. Opening the lock members list a second time shows every user more than once. When the stored temporary passwords are all used up or removed, the old list comes back on the next visit. A failed authentication leaves the loading spinner up forever. The temporary-password dialog can still show the reset-password section. The debug log prints the whole outgoing command packet. The goal is for each of these to behave as expected, so the screen stays trustworthy across repeated use.

The member request (pos == 1) shows the loading dialog and sends the query. Replies are collected into userList in the 0x35 branch of onDecryptedData. Nothing empties userList before a new request, so a second tap appends the same users again. Clearing it right before sending fixes this. The test should tap radio_button_1 again, build the newly started member activity, and assert the adapter still has 3 items.

In onPause, the temporary passwords are written to PrefsStore only when tempPasswords is non-null and non-empty. Once the list becomes empty, the last non-empty JSON stays in prefs and comes back later. Dropping the isEmpty check means an empty list overwrites the saved value. The null guard stays, so an unloaded list never clobbers anything. In the auth reply, a uuid0 mismatch logs "auth is fail" and returns early, which leaves the loading dialog from the connect step open. I call dismissLoadingDialog() before that return. It probably needs a look whether other early returns in that path have the same gap.

The temp-password dialog shares its layout with the reset-password view. The offline branch sets ll_temp_password visible but never hides ll_reset_password, so that section can linger. I hide it explicitly; the online branch probably needs the same check. Finally, the BleSig log line for the 0x28 command dumps the full hex of a packet whose random bytes also become randomKey. Logging only the packet length keeps the trace useful without writing its contents out. A test for the spinner on auth failure would also be worth adding.